Two tests in StartConfigJobsTest break now that app start runs a consent check. One covers the notification tap that goes through the trampoline and push service, and the other covers the "Import favourites" tap on home. The consent check opens its own screen over home, and the tests take that screen as the page they expect. Both tests should still reach the AppFrameActivity page and check its text, so these start-up flows stay covered.

Both tests wait until shadowOf(home).getNextStartedActivity() returns a non-null intent. They then build an AppFrameActivity from that intent and wait for "Account" or "1 artists imported from SPOTIFY" to show. The start flow now also opens a consent layer over home. That intent can come first, so the tests build AppFrameActivity from the wrong intent and the expected text never shows. getNextStartedActivity pops each intent as it is read. That means I can keep polling and skip any intent whose component class name is not AppFrameActivity.

I will make the await condition stricter instead of driving the consent screen or stubbing out the check. The tests are about routing to the page, not about consent. Matching on the class name also stays correct if the consent screen is sometimes skipped. The lambda already stores the intent in next[0], so it can check getComponent() on that intent directly. That call is probably fine because these are explicit intents, though an implicit intent would give null there and is worth keeping in mind. I will add a short comment saying why the check exists. Nothing else in the tests needs to change.